The manager app's Payment review screen cannot show the receipts that are waiting for a decision. The desk screen expects a card for each receipt, an error row with retry, and a shared loader, but these pieces do not exist yet, so it does not come together. An owner needs to see each waiting receipt with its order number, customer, amount in TZS, reference and when it was sent, and be able to open it with a "Review receipt" button to accept it. A short note should also remind them that a receipt is the customer's evidence of a transfer, not proof, and should be checked against their own account first.

The receipt helpers here already have a loader, `loadReceipt`, which fills a `MutableState<JSONObject?>` along with the cached and error states. It is private, though. The desk composable calls a `load` that probably does not resolve, and it also refers to `ManagerReceiptDeskError`, `ReceiptDeskCard` and a `stringAny` extension. I want to check whether any of those are defined anywhere. Most likely they are not, and that is the gap: the screen is written against helpers that nobody has provided.

So I make `loadReceipt` internal and point the desk at it, rather than writing a second loader with the same name. Its parameter type is nullable, so the desk's `data` becomes `mutableStateOf<JSONObject?>` and its reads fall back to an empty `JSONObject` with `?:`. For the error row I reuse `ManagerProblem`, the same component `ReceiptProblemItem` already uses, so a failed desk load looks like every other load failure.

The card needs care over key names. The payload may spell the order number `orderNumber` or `order_number`, and the desk reads the review code as `reviewCode` or `review_code`. `optString` also hands back the literal "null" for a JSON null, and an empty string when the key is missing. So `stringAny` takes the first key whose value is neither blank nor "null", and returns "" when none qualifies. The other fields go through `optString` and `optLong`. A missing customer name or reference leaves that part of the line empty, and a missing amount comes out as `money(0)`, but the card still renders. The state goes into a `ManagerStatus` chip. The "Review receipt" button appears only when `context` is "desk". Its callback is named `onRetry`, which is unclear, but the desk uses it to set the selected review code, so the button opens the order's review. The explainer is a small panel with the heading "Evidence, not proof", meant to sit above the waiting receipts.

A test should walk the whole J20 flow from the app's start. It opens Payment review, sees "Order 1005", taps "Review receipt", then "Accept receipt", and sees "Paid". It then checks through the repository that o5's payment_state is "paid". That pins down the card's text, the button label, and the handoff into the order sheet.